The hot-car carousel in the city/brand list has two problems. With exactly one hot car, the list fails to build the carousel because it always expects a second car for the right-hand slot. A single hot car should appear on its own in the left slot, with the right slot hidden, and tapping it should open its form. Also, the discount badge disappears once the carousel passes a car without one, and it stays hidden when the user pages back to a car that has a badge. Badges should always match the car being shown.

In `onCreateViewHolder`, when `hotCarVos` is non-empty, the adapter fills both carousel slots by calling `setImage` with `imgUrls[leftPosition]` and `imgUrls[leftPosition + 1]`, and does the same for `imgState` and `imgDesc`. The comment there admits it assumes at least two hot cars. With one car, `leftPosition + 1` is past the end of those arrays, so building the view throws. Separately, `setState` hides the badge for state 0. For states 1, 2 and 3 it only swaps the drawable. Once a slot has shown a state-0 car, its badge `ImageView` stays `INVISIBLE` even when a later car has a badge.

For the single-car case I clamp the right index to `Math.min(leftPosition + 1, imgUrls.length - 1)`. That way the existing `setImage` call still works without a separate code path. When the clamped index equals `leftPosition`, the right slot is just a copy of the left one. I then hide the right slot's container, which I reach as the grandparent of `imgRight`, and set it `INVISIBLE` so the layout keeps its spacing. I need to confirm in the layout that the grandparent really is the whole right card. A single car also falls under the existing `imgUrls.length <= 2` check, so both arrows are hidden and paging cannot later reveal the duplicated right slot. I should still check whether the paging code reads `leftPosition + 1` anywhere else, but without arrows it should not run for one car.

For the badge, I make states 1, 2 and 3 explicitly set the badge `VISIBLE` before assigning the drawable. I could set it visible once before the branches, but then an unknown state would also change visibility. The method's contract says any other value leaves the view unchanged, so each branch sets visibility itself. I'll update the doc comment so it says those states show the badge.

Tests should cover both problems. The first pages right twice until the right badge is `INVISIBLE`, pages left, and checks that the right caption is back to the badged car and the badge is `VISIBLE` again. The second routes the hot-spec list to a single entry and checks that the list starts with the hot header, that car's description, then the first section. Tapping `imgLeft` should then start the form with that car's `SPECID`.